The app-start test drives the real startup (the Application, then the launch screen, then home), but it runs silently. Someone following the README's start command sees only pass or fail and cannot tell which screen is showing at each step. The test should print the name of each activity as it comes up, so the start sequence is visible.

Today the test checks that the Application is PhotoCollageProApplication and builds PCPLaunchActivity. It idles 2000 ms through AppDriver, then checks that the next started intent targets PCPHomeActivity with is_from_startpage set to "true" and that the launch screen is finishing. Last, it starts home and asserts that home_banner exists. That start and the banner lookup happen in one chained expression, so the home activity is never held in a variable, and nothing is written to output. The README points people at this test as the way to start the app, so the output should say which activity is on screen.

I will print "Showing: " plus the simple class name right after the launch activity is set up, and again once home is started. To do the second print I need the home activity in a local, so I will split the chained expression. The same banner assertion then runs on that local. Using getSimpleName keeps the lines short. The assertions stay as they are, and plain System.out is enough because Robolectric shows stdout. The README wording probably needs a look so it matches the printed lines.